When a submission has identity fields that are empty or badly formatted, the submit step shows the error and asks the user again, but it never notices when the user fixes the field. Each checking loop keeps testing the values it read at the start, so a corrected phone number, ID card number or other identifier is ignored. The loop then repeats the same message or runs until the task stops. After each prompt, the step should use the current state of each field, stop reporting fields that are now correct, and continue once every field present is done.

Each branch of the submit step picks a combination of identity fields by checking which of sub1, sub2 and sub3 are not -1. sub1 is the phone, sub2 the identity number and sub3 the other identifier. The branch then loops while any field present is not done. Phone and identity number are done at 3 and other is done at 2. Inside the loop it reports an error through callback.onMessage and calls execute, which probably gives the user a chance to correct the input. Every for loop has an empty update clause, though, and nothing in the bodies I'm touching assigns to sub1, sub2 or sub3. Those locals are probably filled from the shared state once, before the branches. So the condition only ever sees the starting values. A correction never ends the loop, and the same "手机号为空" or "身份证号为空" message keeps coming back while canContinueAfterWait allows it.

The live values sit in IdentityTypes.phoneState, IdentityTypes.idCardState and IdentityTypes.otherState. The simplest fix is to copy those back into the locals in each for loop's update clause. Each loop refreshes only the fields its branch cares about. In the all-three branch that means all three, and in two-field branches the pair, separated by commas in the update list. The update runs after the body and before the condition, so the next check and the next message both use fresh state.

I could instead drop the locals and test the IdentityTypes fields directly. That would mean rewriting every comparison in every body, and the body could then see a value change halfway through one pass. I could also re-read at the top of each body, but that duplicates lines across seven branches and is easy to miss in one. The update clause fits the existing for form, leaves the bodies unchanged, and gives one consistent snapshot per pass.

Some edge cases need care. The branch is chosen from the starting values and is not chosen again. If a field that was present ever reads back as -1, for example phoneState, a condition like sub1 != 3 stays true. That needs a look at how IdentityTypes sets these fields. I expect presence to stay fixed during a submission, but I'll check. In the all-three branch the 200 ms wait sits inside the loop and the others wait once after it. The refresh runs the same way in both layouts and leaves their timing unchanged. The ordered reporting depends on the refreshed values: in the all-three branch the identity number is only reported once sub1 == 3. With a refresh, the next field is reported as soon as the earlier one is fixed, instead of never.

Nothing else in the file should need to change, but I need to check that whatever execute triggers really writes the IdentityTypes state before control comes back. If it updates the state asynchronously, canContinueAfterWait cannot hold the next check until the state is written, because the update clause reads the state and the field test runs before canContinueAfterWait is called, and that is worth confirming.

A test should set the IdentityTypes states to an error value and start the step. After the first prompt, it should mark the field done and check three things: the loop ends, the error is not sent again, and the step goes on to submit. For two- and three-field branches it should fix the fields one at a time. It should check that messages move on in the stated order, phone then identity number then other, and that the loop ends only when every field present is done.